Review rows and search results need to open the item popup (ContentPopupActivity) on a chosen item, but the app's navigation object has no way to do this. The popup screens also need a resume hook on it. The popup should open from wherever it is called, including when no activity is in the foreground, so the item's details can be shown.

Navigator today opens the main screen and the lock-screen permission flow, and it returns to the lock screen with an optional clear-top. It has no entry for the item popup. The new helper objects (ItemDetailDialog, PopupManager, ActivityNavigator) forward their popup and resume calls to Navigator, so it needs an opener that takes a Bundle and a resume hook. I add openItemDetail(bundle). It starts ContentPopupActivity with the bundle's extras (item_id, icon, title, stage, type, list) and uses AppContext.currentActivity() when there is one, otherwise the application context. Starting from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. That keeps the popup in the caller's task whenever a screen is in front.

I rely on AppContext's lifecycle callbacks to track the current activity, so onActivityResumed stays empty. It exists only so ActivityNavigator.onActivityResumed has something to call. A test should check two things. With an activity resumed, the started intent targets ContentPopupActivity, carries the extras and has no NEW_TASK flag. With no current activity, NEW_TASK is set.